The fragment base classes are hard to read. `ViewBinding` is imported under the alias `RootBinding`, and the abstract hook that supplies the screen's presenter is called `getTracker()`, even though it returns a `Presenter` that starts, resumes, pauses and stops the view model. The names should say what things are, so subclasses and tests read plainly. Behaviour must stay exactly the same.

`ViewModelFragment` extends `BaseBindingFragment<VB>` and bounds `VB` by `RootBinding`, which is only an alias for `androidx.viewbinding.ViewBinding`. It then routes every lifecycle step through `getTracker()`. `onPause` calls `pause(viewModel)` before `super.onPause()`. `onResume` calls `resume` after `super.onResume()`. `onViewReady` calls `start`, and `onViewDestroyed` calls `stop`. The word "tracker" hides that this is the screen's presenter. The alias also adds a second name for a well-known type. I'll import `ViewBinding` directly and rename the abstract function to `getScreenPresenter()`, so it says what it returns. I won't leave a deprecated `getTracker()` delegating to the new name, because that keeps the misleading name alive. The ordering around the super calls stays exactly as it is, since the KDoc promises it.

Every subclass has to be updated at the same time, or the build breaks. That includes the `ExamSettingsFragment` override and the `CountFragment` in `ViewModelFragmentTest`. `BaseBindingFragment` gets the same treatment: its alias is dropped, and `setupListeners` becomes `onWindowInsets`, so overrides of that change as well. The existing test should keep pinning down the call order of start, resume, pause and stop on the recording presenter.